The home screen's view model no longer builds. The shared utility helpers and the realtime physiology source it reads from have moved to a Kotlin-style API. Its emotion `evaluate` score and its realtime physiology update still call them the old way. I want the view model back in line with those APIs so the project compiles. Behaviour must stay as it is: the same dominant-emotion scoring, and the same rule that vitals are refreshed only when the physiology reading is valid.

Right now `evaluate` gets the largest negative emotion through the `KotlinSyntaxSugar` object's `maximalInt` and compares it against `glad`. Negative wins only when it is strictly greater; a tie goes to glad. The realtime update reads `physiologyData` on the incoming object as a Java-style bean. It checks `isInvalidData` as a property, then copies heart rate, both pressures, respiratory rate, sdnn and spo2 into `physiologyState`. Both access paths have broken. The helpers are now top-level functions, which is why the fragment also imports `runOnUi` directly. The physiology source now exposes its data under `PhysiologyData`, with `isInvalidData()` as a function.

The fix is to import `maximalInt` at top level and call it with the same four arguments. The physiology reads switch to `PhysiologyData` and a call to `isInvalidData()`. I could wrap the old object again to keep the call sites, but that would undo the move the fragment is making too. The capitalised member name is unusual, so I should confirm that is really what the source type declares before relying on it. The field names and conversions stay as they are: `toInt()` on respiratory rate, sdnn and spo2, and direct assignment for the others.

A test should pin down `evaluate`. With anger 70 and glad 40 it should return -70, and equal values should still return glad. Another test should check that an invalid physiology reading leaves `physiologyState` untouched, while a valid one copies all six vitals.